The AppUtils styling helpers are scattered across many near-duplicate names, such as styleLayout, applyColors, applyScaling, applyTouchLayout, styleViewTree and applyFont, and different screens call different ones for the same job of styling a view hierarchy. Screens should share one consistent naming so the styling code is easier to read and maintain.

In CuentasMesaDialog, initialization colours the parent FrameLayout with mainColor and TV_TITULO with secondaryColor. It then calls AppUtils.styleLayout on LY_PRINCIPAL with true, and after that sets the list colours. Other screens do the same kind of recursive pass under other names. ConceptoDialog also uses styleLayout. BuscarAbiertasDialog uses applyTouchLayout and styleViewTree. NameInputDialog uses applyScaling. AnularTicketDialog uses applyFont. The cause is naming drift, not a difference in behaviour at the call sites. Those calls are now being consolidated under styleTree, with colorView and styleView for single-view cases and inList for the comma-list checks.

For this file, the only edit I need is to switch the styleLayout call to styleTree and keep the same argument and the same true flag. I leave the ordering alone so the colour settings around the call stay as they are. I still need to check that the remaining callers of styleLayout are all updated so nothing references the old name. A test should confirm that LY_PRINCIPAL and its children end up styled exactly as before.